The NetworkConnections collaborator goes by "networkInfo" in MediaController and AppUserControl, which reads as a plain data holder rather than the connections service it is. Name it after its type everywhere, including MediaController's public setter, so the code is easier to read and search.

In MediaController the field networkInfo holds a NetworkConnections and is set through the public setNetworkInfo. The poor-quality branch of the quality switch (case 4) reads its connection type to decide whether to ask the user to switch to wifi. AppUserControl has a field with the same name, set in init, that feeds the connection-type getter, the native cellular type getter, the Disconnected and NoInternet test decisions, and the no-internet retry call to disconnect. This is a pure rename to connections. Behaviour must not change, including the fact that the case-4 branch still depends on the setter having run first.

I update the comment in case 4 to point at the new setter name, setConnections. Because setNetworkInfo is public, every caller has to move to setConnections, and I still need to search the project for them and for any reflective or string-based references. There is no new behaviour to test. A compile of the whole project, plus the existing tests passing unchanged, covers it.